The feed's item mapper (app.postlist.FeedItemMapper) builds a post's daily pledge card, but the pledge model doesn't answer to the names the mapper reads. So the pledge card can't be filled in. The pledge model should offer those names, backed by its existing data, so pledge posts render their card.

PledgeInfo today exposes, among its abstract getters, getTitle, getPledge, getContent, isPledged, getButtonText, getButtonDeeplink, getPhotoUrl, getNumberOfUsersPledged, isShowFullContent, isActivePledge and getVisibleUsersPledged. The mapper reads the card under other names: title, pledge, content, isCompleted, buttonText, challengeClassId, backgroundUrl, totalDays, isDayVisible, isTodayButtonVisible and visibleUsersPledged. I could rename the getters. But they are abstract and probably implemented and called elsewhere, so I add plain concrete methods that delegate instead. That leaves subclasses untouched and matches the same kind of additions on ContentItem, Feed, CircleInfo and PledgedUser.

Several names don't match their source one-to-one. isCompleted means the user has pledged. challengeClassId is the button's deeplink. totalDays is the count of users who pledged. isDayVisible is isShowFullContent, and isTodayButtonVisible is isActivePledge. I'll note those meanings in comments. I still need to check that List is imported here. The mapper should probably cope with a null visible-users list. A test should pin each delegate to its getter, especially these remapped ones.